SysInterventionEntity and its sibling entity classes mark each field's JSON key with an annotation imported from `i.p.c.y.c`. That package name is unclear, and it is not obvious that the annotation is the one the Gson-based parsing actually reads. Every field should instead be mapped with Gson's standard field-name annotation, using exactly the same key strings as today. The result should be that intervention records and related entities parse and serialize reliably, and that the sources read plainly to anyone who knows Gson.

Today SysInterventionEntity declares 45 public String fields. Each one carries an annotation written as `@c(value = "...")` with a key equal to the field name, imported from `i.p.c.y.c`. The class also extends BaseObservable and implements Parcelable and Serializable, and it has a deep-copy section further down. The entity's wire contract lives entirely in those key literals. The annotation type they hang on, though, is known only by a one-letter name in a package whose purpose is unclear.

The cause of the trouble is that the mapping depends on that unclear import resolving to the annotation Gson recognises. If it does not, the keys are ignored and Gson falls back to its own naming. That fallback happens to match here, but only while no naming policy is configured and no field is renamed. The UserAssistantEntity comment makes this point directly: each key is its own literal, so renaming a field must leave its key alone. That guarantee only holds if the annotation is the real one. Pointing every field at `com.google.gson.annotations.SerializedName` makes the contract explicit and readable.

I am keeping the annotations rather than deleting them and relying on the field names. Dropping them would lose that rename-safety and would tie the JSON keys to whatever naming policy the Gson instance uses. I also keep the `value = "..."` form this class already uses. InterventionEntity and the others use the positional form, which means the same thing for a single-element annotation. The key strings stay byte-for-byte identical, and so do the field order and types. That matters because the Parcelable read and write sequences depend on order, and nothing about them should move.

For Serializable, the class has no serialVersionUID, so the JVM computes one from the class shape. The field set, names and modifiers are all unchanged. Swapping an import and an annotation type probably leaves that computed value alone, which means previously serialized copies should still read back. I will not add a UID as part of this work. The comments about Label and Picture fields being independent, and about dates being unchecked strings, describe behaviour that this work does not touch.

The same swap has to happen in InterventionEntity, InterventionItemEntity and UserAssistantEntity, and in the other entity classes that import `i.p.c.y.c`. I need to search the whole project for that import so no file keeps the old one. I also need to check that Gson is declared as a direct dependency of this module, so the new import resolves without relying on the old path.

A test should deserialize a JSON object containing a handful of keys, such as `applyCrowd`, `diseaseTypeLabel` and `userId`, and assert that the matching fields are populated. It should then serialize the entity back and assert the same key names appear. Running that with a Gson instance that has a non-identity field naming policy would prove the annotation, not the default naming, is doing the work. A parcel round-trip through writeToParcel and CREATOR should still reproduce every field, which confirms the order is intact.